The ButterKnife view-binding classes look up their view ids through `AppResources.IdRes` rather than the project's generated `R.id` class. That makes these bindings the odd ones out, tying them to a separate resource holder. HotPlateView's binding and its siblings should resolve ids straight from `com.obnonia.wealth.R`, like ordinary Android code does, so the ids stay consistent with the layouts they bind.

HotPlateView_ViewBinding currently imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.rl_group`, `iv_expand`, `iv_more` and `gridView` to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing from the source view or the view has another type, so whatever constant it gets has to match the id the layout really assigned. Going through a separate holder adds an indirection I'd rather not depend on. Switching to `R.id` with the same names keeps the field names, expected types (RelativeLayout, ImageView, ExpandGridView) and error strings unchanged. Only the id source changes.

I don't add any mapping layer. I just swap the import and the four references, because the same field names already exist under `R.id`. The other binding classes need the same treatment: MoneyFragment, StockPositionBzFragment, StockDishFragment, MultifunctionActivity (including the `castView` call for `iv_back`) and QLJSBridgeWebViewActivity. Whether `AppResources` is still used elsewhere after this still needs a look. A test should inflate the HotPlateView layout, bind it, and check that all four fields are non-null and of the expected types, with no exception from the required lookups.